In the office post list, each row currently shows the wrong data. The picture comes from the owner field, the body text from the subtitle, and the time from the start time. Each row should show the post's head image, its content, and its creation time, so users see the right picture, text and date.

In getView, the office post adapter builds each row from OrderInfo using generic getters that do not match the fields. The image is taken from getOwner(). The content text is taken from getSubtitle(). The time comes from getStartTime(), and -1 is treated as "no time" and clears the text. The other adapters that read OrderInfo for posts, and PostDetailActivity, are moving to field-specific getters such as getCreatorHead, getTopicName and getCreateTime. So this row should read getHeadImage(), getContent() and getCreateTime() instead.

I keep the -1 check and apply it to getCreateTime(), so a missing time still shows an empty string. Anything else, including 0, still goes through AppUtils.formatPostTime. This still depends on OrderInfo exposing these getters and on the parsing code filling headImage, content and createTime for office posts, which needs a look. A test should pin down that a row shows the head image, content and formatted creation time, and that a creation time of -1 gives empty time text.